The KrisWorld catalogue screen test calls DefaultFirebaseApp.initialize() before building the screen. The in-flight beverage screen test does the same. These calls should go, so that screen tests no longer depend on a Firebase setup step that the screens do not need.

Right now theCatalogueScreenShowsTheFeaturedMoviesThenTheRowsAndTheirTitles sets the IO scheduler to trampoline. It then calls DefaultFirebaseApp.initialize() before it builds the schedulers, disposables and item mapper. The beverage screen test in InFlightMenuStoreTest makes the same call after loading the menu. The catalogue test does not go on to use Firebase for anything it asserts. The call is probably left over from when something on the screen's path needed an initialised Firebase app. I'm removing the call and its import from both tests rather than keeping it out of caution. Keeping it would hide whether the screens still reach Firebase at all.

The main risk is that some injected collaborator still touches Firebase on creation and fails without it. That depends on code I still need to check. If it does, I should stub that collaborator instead of bringing the init call back. Both tests should then pass unchanged, with the same screen content asserted, and the catalogue test should still show the featured movies, then the rows and their titles.